In the goods device filter's price-range check, the two parsed values are called minPrice1 and maxPrice1. That reads as if they were already ordered, but they are only the two typed inputs. Rename them so readers don't misread the swap logic. Behaviour stays the same.

When both et_price1 and et_price2 are non-empty, the code parses et1 and et2 as doubles and compares them. If the first is less than or equal to the second, minPrice gets et1 and maxPrice gets et2. Otherwise the else branch swaps them, as the comment above says. The locals are named minPrice1 and maxPrice1, and those names sit right beside minPrice and maxPrice. That suggests they already hold the ordered bounds, when really they are the raw first and second inputs whose order is being tested. So the names contradict the swap the block exists to perform.

I'll rename them to price1 and price2, which match the input fields and say nothing about order. The comparison and the string assignments stay exactly as they are, and the typed strings are still sent, not the numbers. Nothing outside this block uses these locals, so no other change is needed. If there is a test, it should confirm the same outputs as before: 500 and 100 give minPrice "100" and maxPrice "500", and equal values are kept in the order they were typed.